The order detail screen tests each carry their own private helper that reads the text of a view on the front screen by casting it to a TextView and returning its string. The photo-details test and the print-details test hold identical copies, and any new screen test would probably copy it a third time. Reading a label off the current screen is a common need, so it belongs in the shared test app harness that already offers starting, settling and clicking. Both tests should read text the same shared way and behave exactly as they do today.

Right now OrderPhotoDetailsActivityTest has a private text(int id) that takes app.front(), finds the view by id, casts it to TextView, and returns getText().toString(). OrderPrintDetailsActivityTest has the same method, word for word, next to its own shown(int id) helper. The assertions lean on it heavily: checking "去支付", "重新提交", "分享" and "保存" on the pay and cancel buttons, the subtotal "¥14.90", and in the print test the address line, the quantity and the total. Every one of these reads only the screen in front.

The duplication exists because the harness, OrderApp, has no way to read a view's text. It already owns front(), settle() and click(int id), and click by label, so the natural home for a text reader is beside click. I plan to add a package-private text(int id) on OrderApp with a one-line doc comment, built on front() in the same way, and have both tests call app.text(...) in place of their private copies. OrderApp will need the TextView import if it lacks one; the two tests then no longer need theirs.

I considered something more general, like a helper that returns the view and leaves the cast to the caller, or one that accepts an Activity. Neither fits how the tests are written. Every call site reads from the front screen, and a few in the photo test hold a screen reference from details(...) but still read text through the front, so matching that keeps behavior identical. I am leaving shown(int id) in the print test where it is. It is a visibility check used only there, and the photo test reads visibility inline through app.front().findViewById or screen.findViewById. Moving it would widen the change for no current gain.

On edge cases, the shared method keeps the same failure modes as the private copies. A missing id gives a NullPointerException, and a non-TextView gives a ClassCastException. Both surface as clear test failures, which is fine for a harness. Because it reads front() at call time, it tracks whichever activity the last start, click or settle left in front, which is the same as before.

No new test is needed, since this is a pure refactor of test code. The proof is that both test classes compile without their private text helpers and that every existing assertion keeps passing unchanged. Those assertions cover the status-dependent button labels, the price totals, and the address shown after editing in AddAddrActivity, all read through the shared method.